The copy-schedule screen for the KE110 no longer compiles, because it still refers to its tip bar under an old binding name. The layout view IDs have been renamed across several screens, and this screen must use the current generated binding name. Otherwise the build fails and neither the error banner nor the tip bar setup works.

KasaKe110CopyScheduleActivity reaches its toast tip bar through mBinding.toastTipBarView in two places. One is showErrorBanner, which calls show(3000). The other is setupTipBar, which sets a white left arrow and a click listener that dismisses the bar. The view's ID in the layout has probably been renamed so the generated binding property is now toastTipBar. That means the old accessor no longer exists. The same kind of rename is happening elsewhere: PowerStripDetailActivity moves from thingNextEventView and thingUsageView to nextEventView and usageView.

The fix is just to point both call sites at toastTipBar. Keeping the old ID in the layout is the other option, but it would go against the shorter naming being applied across the other screens. The behaviour stays the same: the same 3000 ms show, the same arrow colour, the same dismiss-on-click. I still need to look for any other reference to toastTipBarView in this activity or in other screens that share the layout. A build, plus a quick check that the error banner appears and dismisses on tap, is enough to confirm it.